The Ktor URL search helpers hand their per-element logic to separate closure objects with unclear names, such as the ones used by isRoutingMethodCall and parsePath. Readers have to go elsewhere to learn what a routing call check or a path parse does. The logic should read in place, with no change in behaviour.

Today isRoutingMethodCall passes KtorUastSearchUtilsIsRoutingMethodCallClosure to isMethodCallSatisfying, while its sibling isOneOfHttpMethodCalls already passes ::isOneOfHttpMethods. So I can give it ::isRoutingMethod in the same style, which I take to be what that closure wraps. parsePath pipes its expressions through two opaque closures. The first maps each nullable UExpression to a one-element list holding its evaluated value as a String, or null. The second flattens each parsed result into its urlPath.segments. I am writing both as lambdas. I keep the flatMap over listOf for the first step rather than turning it into a map, so the pipeline keeps its present shape: nulls and non-string constants are still dropped by filterNotNull, and empty segments are still filtered at the end.

The reference contributor uses the same kind of closure classes, so I am inlining its providers at the same time. Once that is done I need to check that no other code still refers to the old closure classes before I delete them. Tests should pin down that parsePath skips null and non-constant expressions and drops empty segments when it joins paths. They should also confirm that isRoutingMethodCall still matches routing calls and rejects plain HTTP-method calls.